In CodeGenerationVisitor, a private helper named `equals(Object, String)` actually performs a suffix match on the class name. The name misleads readers into thinking it overloads Object.equals or tests exact equality. It should be renamed so its name says what it does, with behaviour unchanged.

The private helper takes `data`, turns `data.getClass().toString()` into a string and checks whether it ends with the given suffix. Its doc comment says this is deliberate: "...OpenUserModel" ends with "UserModel", so both the Open and Closed variants match. Because it is named `equals`, calls in `withArguments` read like exact comparisons, and it sits awkwardly next to the inherited `Object.equals`. I'll rename it to `classNameEndsWith` and fold the temporary variable into one expression. I'm keeping the suffix logic rather than switching to instanceof checks, because the Open/Closed matching depends on it.

Since the method is private, the only callers I expect are the four checks in `withArguments`, but I'll search the file for any other use before renaming. Related renames (`acls`, `i`, `open_pharanteces`) go into other classes in the same spirit. A test should confirm that `withArguments` still returns true for both the Open and Closed variants of the User, Domain, ID and Class models, and false for other models.